The dashboard tests and the ride tests each keep their own private way of finding the message windows that SocketService puts over the other windows, and the two disagree. One looks for views that hold a write button and returns a list. The other looks for a close button and returns just one view or nothing. Both reach into Robolectric's window-manager shadow by hand. The lookup should be shared and behave the same way everywhere, so both suites check the same thing and each test only states what it expects.

Right now DashboardTest has a private static overlays() helper. It extracts the ShadowWindowManagerImpl from socket's window service and keeps every view whose tree contains R.id.buttonWrite. RideTest has an instance overlay() helper that walks the same shadow but returns the first view containing R.id.buttonClose, or null. So the two suites identify the same SocketService window by different marker views. They also report it differently: a list in one, a nullable single view in the other. Because of that, RideTest's wait for the window would not catch a second window appearing.

Both suites already lean on the Host helper class (Host.waitUntil), so I'll give it an overlays method that takes the service. Each test then calls Host.overlays(socket) or Host.overlays(mSocket). The list shape wins because it lets a test check that exactly one window appeared and that none remain after close. I still need to check which marker view the shared method should match, and confirm it fits the window both tests expect. The dashboard test's assertions touch buttonClose and textView, and so do the ride test's. Once the private helpers are gone, the imports of Shadow, ShadowWindowManagerImpl, ArrayList, List and assertNull become unused and should be dropped where nothing else needs them.

RideTest's wait should require exactly one overlay that is attached to a window. After buttonClose is clicked, it should assert the count is zero. That matches what the dashboard test already checks for its message and after the menu flow. I'll grab the view once in RideTest rather than looking it up repeatedly.